When the timeline feed is paused, it stops listening for new items, but it still stays subscribed to the per-item socket topic for timeline-item events. A feed that is no longer in the foreground keeps taking those events and keeps an observer attached to the socket subscription. Pausing the feed should release its items' socket events as well as the new-items listener, so background screens stop reacting to server pushes they cannot show.

Right now the pause path for the feed, PauseCoroutine, only calls model.unsubscribeFromTimeline(). Its doc comment even says a paused feed stops listening for new items, and that is all it does. The subscription to the timeline-item events, the user-scoped "/user/topic/timeline-item" destination, is opened when the feed starts, but nothing tears it down on pause. The fix is to have the pause coroutine also call model.unsubscribeFromTimelineEvents() right after the timeline unsubscribe, and to update the comment to match. I'm putting this in the same pause step rather than adding a separate lifecycle hook, because pause is already the single place where the feed lets go of its listeners. Resume probably resubscribes both, but I still need to check that the resume path reopens the events subscription and not only the timeline one.

The test should pin this down end to end. It stands up a StompBroker on the fixture backend, binds a real WebSocketService, and adds a TimelineFragment to a host activity. Then it looks up the subscription through the WebSocketSubscriptionManager by user id, "timeline-item" and that destination. It waits until the topic has observers, pauses the activity, and waits until it has none. It destroys the service at the end so the socket doesn't leak into other tests.